The shake presenter's logger is declared against the unclear types org.a.b and org.a.c, with a c.d(...) factory call. Other classes use differently suffixed variants of the same names. It should use the standard SLF4J Logger and LoggerFactory, so logging is readable and consistent across the codebase.

Today ShakePresenter imports org.a.b and org.a.c and builds its private static final logger as a b via c.d(ShakePresenter.class). The names say nothing about what they are. In other classes the same pattern appears as b_2 and c_2, so one concept is spelled two ways. Mapping these onto SLF4J's Logger and LoggerFactory.getLogger(...) gives a single recognisable API. It also keeps the per-class logger keyed on ShakePresenter.class, as before. I could add a local alias or wrapper around the old types, but that would keep the confusion alive, so I'd rather reference SLF4J directly.

The rest of the class stays as it is. I still need to check that every call on logger matches a method on SLF4J's Logger. The same swap is needed in the other classes using the b_2/c_2 pair. One of them also moves from org.json2 to org.json.

For testing, the build should compile with SLF4J on the classpath. A log statement from this class should report ShakePresenter as its logger name.